MultiCallback serves as a critical-section callback, and its case 1 and dropped-event paths refer to the transport runtime under unclear short names: DocumentBuilderFactory for the transport context, DroppedEvents for the drop reasons, and SyncGuard for the guard. Other callback classes are moving to the real transport-runtime names, and this class has to follow. Until it does, the types won't line up across files and readers can't tell what these objects are. Behaviour must stay the same.

MultiCallback implements several callback interfaces over two untyped fields, first and second. One of those interfaces is SyncGuard.Section. In case 1 it casts first to UploadManager and second to DocumentBuilderFactory, then returns eventStore.loadBatch on that request. In the failed-entries loop it records dropped events with DroppedEvents.ErrorType.INVALID_PAYLOD. These names say nothing about what the objects are. The request is really the transport context for the batch, the enum is the reason an event was dropped, and the interface is the synchronization guard's critical section. Sibling classes like DualCallback, DocTask and StoreTask now use TransportContext, EventInternal, LogEventDropped.Reason and SynchronizationGuard.CriticalSection from the transport runtime, so this class has to match or the types won't agree.

I only change the imports, the implemented interface and the two type references. The alternative would be thin wrappers around the old names, but that keeps two names for each concept, so I don't. The casts and control flow stay as they are. The INVALID_PAYLOD spelling stays too, because the constant on the new Reason enum has to carry that exact name. I still need to check that it does. loadBatch, recordDroppedEvents and UploadManager's imports probably need to accept the new types, and I'll check them.

The ClassCastException contract doesn't change. Callers must pass a TransportContext as second for kind 1. A test should run kind 1 with a TransportContext and check that loadBatch gets it. It should also check that each failed entry records its count and key with the INVALID_PAYLOD reason.